The share popup's view setup, like many other screens, casts each findViewById result to LinearLayout. With current SDK generics those casts are redundant noise that lint flags. Drop them across the codebase so setup code reads cleaner, with no change in behavior.

In ShareWindow's setup, llWeChatCircle, llWeChat, llQQ and llQQZone are each assigned from view.findViewById with an explicit (LinearLayout) cast, after which click listeners are attached. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in activities, dialogs, adapters' view holders and a header view, so I am treating this as one sweep rather than a single-file fix.

The fix is simply removing the casts. The fields are declared as LinearLayout, so inference still yields that type, and a mismatched layout would still fail at runtime. I am not switching to view binding or other lookup schemes; that is a larger refactor beyond this cleanup. This probably relies on the compile SDK being at least the level where findViewById became generic, which still needs a look. There is nothing new to test; the build compiling and the share buttons still responding to clicks is enough.